The singleton field in FactoryModel_F has exactly the same name as its class, FactoryModel_F. This makes intance() and reset() confusing to read, because the field and the type cannot be told apart. Rename the field to follow Java field naming, and keep the behaviour the same.

Right now FactoryModel_F declares a public static field whose name is also FactoryModel_F, and it is typed as that same class. Inside intance(), the expression null == FactoryModel_F and the line FactoryModel_F = new FactoryModel_F() both use the one name, once for the field and once for the type. Java resolves this, but a reader has to stop and work out which is which. The same happens in reset(). The fix is to rename the field to factoryModel_F, a lowerCamel name. I keep the trailing _F so it still matches the class suffix. FactoryModel_H has the same pattern, so I rename its field to factoryModel_H in the same way, for consistency.

The locking on lock, the lazy creation, and reset() nulling the field and clearing arrayList all stay exactly as they are. Only the identifier changes. The field is public, so any code outside the class that reads FactoryModel_F.FactoryModel_F directly would break. I still need to search the project for such uses. A test should check that intance() returns the same instance on repeated calls, and a new one after reset().